The text-template input fragment no longer matches the sticker state, keyboard helper, edit-view context, multi-line input widget and text-update action that it depends on. Those have adopted new names, and the sibling text-sticker panel and template fragments have already moved to them (for example, the selected sticker id is now read as `activeId`). This fragment still uses the old names, so the module does not build. Bring it in line so it compiles again and behaves as before: the same sticker and text layer are edited, the keyboard placeholder still tracks the keyboard, the length limit still applies, and text edits still reach the store.

Today the fragment reads the selected sticker's id and the index of the text layer being edited from `stickerState.stickerUuid` and `stickerState.textIndex`, both in `initData` and in the LiveData observers. It checks `stickerState.stickerType` to decide whether to dismiss the keyboard, and it mirrors `stickerState.isTextEditing` into `editViewContext?.setEditingMode(...)`. It also overrides `onKeyboardShown` and `onInputLimitExceeded`, reads `maxLen` from the sticker text item, and builds `UpdateTextStickerAction` with `stickerUuid`, `textIndex` and `text`. Each of those names has been renamed where it is declared. The panel fragment now reads `activeId` and `isApplyToAllCaption`, and the template fragment reads `activeId`, so this file is one of the holdouts.

The fix is a straight rename onto the new surface. The id becomes `activeId`, the layer index becomes `editingLayerIndex`, the type becomes `type`, and the editing flag becomes `isInputFragmentOpened`, which is a more honest name for what the observer reacts to. The context call becomes `setEditing`, the sticker text's limit becomes `maxLength`, the input listener callback becomes `onOutOfLimit` (the panel fragment already overrides that name), and the keyboard callback becomes `onKeyboardHeightChanged`. For the action, I pass `stickerId`, `replaceIndex` and `content` while keeping `type = StickerModel.Type.TEXT_TEMPLATE`. I keep the fragment's own private fields `stickerUuid` and `textIndex` as they are, because renaming them would spread churn through the file with no change in behaviour. I also don't add a compatibility layer that maps old names to new ones: the other fragments have already moved, so a shim would only keep two vocabularies alive.

The keyboard callback needs a closer look than a plain rename. A callback named "height changed" may fire more often than "shown" did, for example when the keyboard resizes. Its body sets the cursor visible and resizes `placeholderView` to the given height, and doing that on each change looks harmless, maybe even better. Still, I want to check what the helper sends on hide, and whether a separate hidden callback still exists, so the cursor and the placeholder don't get stuck.

On limits, the rule that a value of -1 means no limit must survive unchanged. The check is now against `maxLength != -1L`, with a fallback to `Int.MAX_VALUE`; only the field name changes. The comment about negative indices in the `editingLayerIndex` observer describes logic I'm leaving alone: a negative value sets a flag and never replaces `textIndex`. The observer that dismisses the keyboard when the type is not `TEXT_TEMPLATE` also keeps its early return. `activeId` can be null, so `initData` still falls back to an empty string.

Other call sites probably still use the old names: anything that dispatches `UpdateTextStickerAction` positionally or by name, other `KeyboardHeightListener` implementers, and other readers of the old state fields. A project-wide build will surface them, and I'll fix them together so the module compiles as a whole. The binding import in the panel fragment changing to a new package also hints that view bindings moved, so I'll check that this fragment's `binding` still resolves.

A test should pin down a few things. Typing dispatches an `UpdateTextStickerAction` whose `stickerId`, `replaceIndex` and `content` carry the current id, layer index and text. A `maxLength` of -1 leaves input unbounded, while a positive value caps it and triggers the out-of-limit toast. Toggling `isInputFragmentOpened` calls `setEditing` with the matching boolean. A change of `activeId` to a non-template sticker dismisses the keyboard.